The translate input presenter still uses the old names for the suggest view's hide call, its item count and its child container. Those members now have clearer, suggest-specific names, so the presenter needs to use them. Suggestion visibility must behave exactly as before: empty lists hide the suggestions, and a visible child reveals the view.

Today the presenter does three things with the suggest view. It hides the view through a generic `hide()` call when the item list is null or empty. In two places, one of them the branch that can pick `screen.onlineSuggestsView`, it also loops from 0 while `i < sv.itemCount` over `sv.container.getChildAt(i)`. That loop makes the view visible as soon as it finds a non-null child that is `View.VISIBLE`. The suggest view's API is moving to suggest-specific names: `hideSuggests()`, `suggestCount` and `buttonContainer`. The presenter is probably the main caller, so it has to follow.

I could keep the old names as aliases on the view, but then two names would mean the same thing and the generic `hide()` would stay ambiguous. So I switch the calls over. The behaviour must not change. The loop still stops on the first visible child, still skips null children, and still leaves visibility alone when no child is visible. I should check that `hideSuggests()` does what the old `hide()` did, and look for any other callers of the old members. Tests should cover three cases: an empty or null list hides the suggestions, one visible child among the first count reveals the view, and no visible child leaves its visibility unchanged.